The bet-record page's view model is not part of the order view model family. So the shared order tasks cannot run on it: loading records, cancelling a bet with its cancel-policy check, and the start effect's stop handle. We want the bet-record page to reuse that order machinery over its own repository, page state and pending ids, so both flavours behave the same.

Today GameRecordViewModel extends BaseViewModel directly. It builds its own stateFlow, its own state wrapper, dataFlow and pendingIds, and the Kotlin order tasks typed on OrderViewModel cannot take it. I am changing its superclass to OrderViewModel. OrderViewModel gets a protected no-arg constructor and the fields join writes lose their final modifier, so that a join step can point the base level at this subclass's repository, stateFlow and pendingIds before each task runs. The other option is to drop the subclass's own fields and use the base ones. I am not doing that because the page's existing code reads its own stateFlow and state, and the base types those differently (TypedStore rather than StateFlowWrapper).

The page's actions also read the flow as uiState and stateView. So I am adding those two names as aliases of stateFlow and state, assigned in the constructor. They are not separate flows, so writes through either name land in one place. Fields the subclass declares again, such as stateFlow, state, uiState and pendingIds, hide the base ones. Because of that, join must copy them across explicitly, and generation-style reads must branch on the runtime type. A test should pin down that after join, the base stateFlow is the same instance as the subclass's, and that updates made through uiState show up through stateView.